The RFI screen-opening methods on the sidebar host carry a stray "2" suffix: openGalleryScreen2, showAssignToScreen2, showDueDateScreen2, showVoidScreen2, and the rest. It reads like a leftover from a parallel version, and it no longer matches the names the navigator uses in its own error messages, such as "showDistributionListScreen()". Drop the suffix so every host and the navigator share one clean set of names. Nothing the user sees should change: the same screens open in the same containers, with the same duplicate guards and the same null-id handling.

The sidebar fragment implements a group of overridden methods that open RFI sub-screens, and each of them ends in "2". These are openGalleryScreen2, showAssignToScreen2, showDueDateScreen2, showManagerListScreen2, showCoReviewersScreen2, showDistributionListScreen2, showReviewPhotoScreen2, removeReviewPhotoScreen2, showVoidScreen2, showReviewerScreen2 and showCloseAndDistributeScreen2. Most of them check getChildFragment for the target class and call showFragmentWithDefaultAnimation into StringIds.detail_container only when no copy is already there. The photo review pair works differently: it calls showFullScreenRootFragment with a new MarkupFragment, and the remove method calls removeFullScreenRootFragment. The gallery method logs through AppLogger and returns when the id is null.

The suffix has no job left to do. The navigator's error messages already use the plain names, for example "No screen helper is connected for showVoidScreen()", so the code and the messages disagree. Because these methods are overrides, the name is set by the interface they implement. I cannot rename only this class. The interface, both hosts and every caller have to move together.

I rename rather than add plain-named methods that delegate to the suffixed ones. Keeping both would leave two names for each action and keep the confusion going. There is also no sign that outside code needs the old names, although I still need to confirm that. Every body stays exactly as it is, so the detail-container placement, the duplicate guards and the null-id logging all carry over unchanged.

Other places have to change with this class. MainNavigationFragment implements the same methods against StringIds.overlay_container and gets the same renames, including showAssignToScreen further down that file. RfiScreenNavigator calls these methods on both fragmentHelper and activityHelper, so both branches need the new names. That implies the activity-side helper implements the same interface too, and I still need to check it. The interface declaration is the source of truth, and the compiler will report any implementer or caller I miss. I will also search for reflective or string-based references, which the compiler would not catch. The navigator's sections that are not visible to me, such as the gallery, assign-to and close-and-distribute paths, probably call the suffixed names as well and need the same update.

One possible problem is an existing method that already uses a plain name like showDueDateScreen with a different signature. That would collide or become an overload by accident. The overloads here take the same parameter types as before, so a clash would probably show up as a compile error rather than silently change behaviour. Still, I should look for leftover plain-named declarations in the interface.

For tests, I want the navigator's routing pinned down. With a fragment helper attached, each show call should reach the renamed method on that helper. With only an activity helper, it should reach that one. With neither attached, it should only log. On the sidebar side, calling any show method twice should add only one child fragment. openGalleryScreen with a null id should open nothing. The photo review pair should add the markup fragment and then remove it.